The hand-written GraphQL success adapters still reference the Apollo 3 packages (com.apollographql.apollo3.api and its json subpackage). The rest of the adapter package is moving onto the com.apollographql.apollo.api namespace, and this CancelCardPayload adapter should match. As long as the old imports and fully qualified types remain, it will not compile against the new Apollo artifacts. Parsing and writing of the nullable success field must behave exactly as before.

SuccessAdapter4 implements Adapter<CancelCardMutation.CancelCardPayload>. It reads the "success" key into a nullable Boolean through NullableBooleanAdapter, and any other selectName result ends the loop. It always writes the "success" name, followed by the nullable value. All of its Apollo types come from com.apollographql.apollo3.api: Adapter, NullableBooleanAdapter, JsonReader and JsonWriter through imports, and CustomScalarAdapters as a fully qualified name in both the fromJson and toJson signatures. Sibling adapters such as SuccessResultAdapter4 and SuccessAdapter3 are moving to com.apollographql.apollo.api. If this file stays on apollo3, its Adapter would be a different type from the one the generated mutation code expects, and it would probably not compile once the apollo3 dependency is gone.

The fix is purely a namespace change. I swap the four imports and the two inline CustomScalarAdapters qualifiers to the apollo package, and I leave the parsing loop and the serialization untouched. I could import CustomScalarAdapters the way some siblings do, but keeping the fully qualified form keeps this edit minimal and matches SuccessResultAdapter4. I also need to check that the remaining files in the package no longer reference apollo3. A test should confirm three things: {"success": true} and {"success": null} round-trip correctly, a payload without the key parses with success null, and toJson still emits the "success" name when the value is null.